Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with a given text. These copies are SettingsLinksTest, ProfileTest, OldApp's find, and OlderScreensTest's clickText. The copies are nearly identical and can drift apart. We want one shared text-lookup helper that every test uses, so that fixing or extending it happens in one place.

Today SettingsLinksTest has a private static findText. It returns the view itself if the view is a TextView whose text equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ProfileTest has the same code. OldApp exposes an equivalent public find, which OlderStudentPostingTest and OlderScheduleChangesTest call. OlderScreensTest has a clickText variant that clicks the match and returns a boolean. All of these are the same traversal. TestApp is already a shared helper that tests use, so I'll put a single public static findText there and delete the copies. I'd rather not move them into OldApp, because OldApp seems scoped to the older screens.

In this file I statically import TestApp.findText, so call sites stay unchanged. The ViewGroup import becomes unused and goes away. OlderScreensTest becomes findText(...).performClick(). One edge case: clickText returned false when nothing matched, but the new call will throw NullPointerException instead. The test still fails, just more loudly, which is acceptable. The existing tests in each class exercise the helper, and they should keep passing with no behaviour change.